AppUtils still calls the old `MarketLauncher` and `ServiceStatus` helpers from `com.tormerio.util`. The rest of the app is moving to a single consolidated utility set. AppUtils needs to use that same set too, so the project builds against one API.

AppUtils imports `com.tormerio.util.MarketLauncher` and `com.tormerio.util.ServiceStatus`. It uses the first to open the app store for a package when the app is not installed. It uses the second, in `logFacebookBlockState`, to ask whether Facebook is blocked before logging that as an analytics event. Other classes are being pointed at `MarketUtils` for store launching, and the application init calls `MarketUtils.init` where it used `MarketConfig.init`. The `AccountManager` helper already swaps `BlockChecker` for `NetworkUtils`. AppUtils is left behind on names that probably will not survive the consolidation.

The fix is a rename at the call sites: `MarketUtils.getInstance().openMarket(activity, packagename)` and `NetworkUtils.isFacebookBlocked()`. The calls keep the same shape, so I am not adding adapters or shims. The surrounding logic should stay as it is: the installed-app branch, and logging the block state on every call. I still need to confirm that the two-argument `openMarket` and a static `isFacebookBlocked` exist on the new classes. A compile check is the main test. A quick check that the store opens for an uninstalled package would confirm the behaviour is unchanged.